Deleting my own comment sometimes removes the wrong row from the list, or even crashes, when more than one deletion is in flight or the list has shifted in the meantime. A failed deletion that falls outside the recognised response codes leaves the progress dialog on screen with no explanation. A result left over from an earlier request can also be mistaken for the current one. Tapping a comment while not logged in crashes the app. I want deletions to remove exactly the comment that was asked for, failures to close the dialog and show the server's message, and a logged-out tap not to crash.

Today `delComment` runs the request on a worker thread. Before posting its message, the worker writes the requested position into the shared `delPos` field. For case 200 the handler calls `nList.remove(delPos)`, which removes by index. That breaks when two deletions overlap. The second worker can overwrite `delPos` before the first message is handled, and once one row is gone, every later index points one slot off. The wrong comment disappears. If the stale index is past the end of the list, the app crashes.

I'd rather not stay with indexes, for example by making the field safer or by capturing `pos` in the runnable. The position is only valid at the moment the request starts. What really identifies the row is the `YZQComment` itself. So I make the `comment` parameter final and attach it to the 200 message as `msg.obj`, and the handler calls `nList.remove(msg.obj)`. Because the argument is an Object, this resolves to the remove-by-object overload. It finds the row wherever it now sits, and if the row is already gone it returns false instead of throwing. That lets me delete the `delPos` field. Matching probably depends on `YZQComment` equality, which is probably identity. That works here because the object passed in is the one taken from the list.

Two smaller problems come from the same worker. It only assigns `code` when `rd.getCode()` is non-null, so a missing code leaves the value from the previous request in place. A leftover 200 could then report success for a request that failed. I reset `code` to 0 at the start of each run. I also can't be sure every server code is handled: any `msg.what` the switch doesn't match falls through to an empty default, and the dialog stays up. The default branch should call `commonDismiss()` and show `message` when it is non-null. Separately, the click handler calls `user.getUser_id()` without a check. `getUser_2()` probably returns null when no one is logged in, so I add a null guard, and those taps go to the "someone else's comment" path.

Tests should cover several cases. Two own comments deleted back to back should both vanish, with no neighbours removed. A response carrying an unrecognised code should dismiss the dialog and toast the message. A response with no code after a successful one must not count as success. A tap while logged out must not crash. Deleting the last comment should still hide `llPinglun`.